The JSON helper logs through an unclear `d` class with an `a` method instead of the logging library's normal `Logger` entry point. This breaks readability and probably the build against the real library. It should log the same "json==" messages through the library's standard debug call.

Right now JsonUtil imports `com.orhanobut.logger.d` and calls `d.a((Object) ("json==" + json))` in two places. One call comes after the try/catch in the method that builds and returns `json`. The other sits inside the catch block of the list-parsing method. It is unclear what `d` and `a` are, and they do not read as the library's usual public API. The same pattern appears across the util classes, so I'm fixing them together: ImageCompressor, AccountValidator, UrlConfigManager, DateUtil, DeviceInfo, CacheUtil, PermissionHelper and VoiceCallManager.

The plan is to import `Logger` and call `Logger.d` in both places. I'll keep the `(Object)` cast, which probably picks the library's object-taking debug overload, and keep the message text unchanged. This is a debug message, not an exception, so `Logger.d` fits better than `Logger.e`. I'll still reserve `Logger.e` for the exception-plus-message call in DeviceInfo. Control flow and return values stay as they are. The main check is that the module compiles and that both spots still log "json==" followed by the JSON content.